The game code is hard to read because several names say nothing about what they do. The screen-state checks compare against a bare 4. The sound ids are called soundTypeOne through soundTypeFour, even though each one maps to a specific sound file: die, jump, score and win. The stage layout routine is called GoToDefault, which hides what it actually does. I want these names to describe their purpose so that future changes to gameplay, sound and layout are less error-prone. Behaviour must stay exactly the same.

In this screen, the render path draws the touch arrows and the key-input hint only when the current screen's screenState equals 4. The game-world landing check, GameState.checkFireCollision and Monkey compare against the same literal. Sounds are played through SoundConfig.soundTypeThree, and the byte values line up with soundFiles: 2 is die.wav, 3 is jump.wav, 4 is score.wav and 5 is win.wav. So I can rename the fields to dieSound, jumpSound, scoreSound and winSound by reading the table, without guessing.

For the state, I want to compare against a named constant, Core.BaseScreen.ACTIVE, instead of 4 everywhere. If BaseScreen does not already define it, I need to add it with value 4 so that every check keeps its current meaning. I could have added a local helper on GameScreen, but the same test appears in GameWorld, GameState and Monkey. A single constant on the base screen class covers all of them. GoToDefault becomes layoutStage. Its comment warns that the spring offsets accumulate on each call, so I keep the call site here and the rename is only a name change. Alongside this, I am also cleaning up the bullet draw methods, Ball.CHECK and Config's parameter names.

Nothing should behave differently. Any test should confirm that the sound indices still select the same files, and that the overlays and collisions still trigger only in the active screen state. The main risk is a missed reference to an old name, so I still need to search the whole project for soundType, GoToDefault and comparisons of screenState against 4.